The general ledger has a gl_parameter table of key/value settings, but the GlStor manager that other components use for shared lookups has no way to read it. Code that needs a ledger setting can only go to the table itself. GlStor should return the value stored for a given parameter key, and null when that key is not set.

Today GlStor reads the system record (run date and similar) fresh from the database on every call. It also exposes subjects and the branch mapping through injected DAOs. Nothing in it touches gl_parameter, so a caller that needs a ledger setting has nowhere common to get it. I'm adding a GlParameter model with paramKey and paramValue, plus a GlParameterDao on BaseDaoSupportAc. GlStor gets the DAO injected and a method that builds a key object, calls selectByPrimaryKey, and returns paramValue.

I follow the run-date approach and read from the database on every call rather than caching. A changed setting then shows up immediately, and there is no invalidation to handle. A missing row returns null, not an exception, so each caller chooses its own default. A stored row whose value is null also returns null.

The GlParameter mapper namespace and its selectByPrimaryKey statement keyed on paramKey still need a look. A test should check that a present key returns its value and an absent key returns null.